The depth-analysis loading screen and its helper classes, plus the purchase page, still get their application context through the older shared `common.AppContext` holder. We want them to get it from the app's own `App` class instead. Then these screens share one context source with the rest of the app, and their dependence on the old holder goes away.

Right now `DepthAnalysisLoadingView` resolves its loading text and countdown string through `AppContext.context.getString(...)`. It picks the waiting-for-task tip or the per-frame progress string from `progressIconIds[frameIndex]`, and it always sets the formatted countdown with `countdownSeconds`. The sibling handlers and consumers (`PreviewNodeHandler`, `AnalysisResultHandler`, `DepthAnalysisSuccessHandler`, `AnalysisSuccessConsumer`, `DepthAnalysisLoader`) and `PurchasePageContext` do the same for their toasts and local `appContext` values. I want them all to read from `com.weltetec.depthEditor.app.App.context`.

The change is mechanical. In each file I swap the import and the qualifier, and I leave the string resources, the branching and the formatting exactly as they are. I'm doing every file in this package together so that the two holders don't end up mixed here. I still need to check that `App.context` is set before any of these run. The loader and consumers fire from async callbacks, so an uninitialised context would fail at runtime, not at compile time. A quick check is that the loading view still shows the correct tip and countdown text, and that the failure toasts still show the same strings.